The GsonUtil tests only check that a list of products survives a round trip through the list helpers. Nothing checks the payload the app actually sends when booking: a map from product id to that product's appointment details. If that map were serialised with the wrong keys or field names, booking requests would go out malformed and no test would notice. Please replace the list round-trip test with one that confirms each appointment's exam centre, date, self flag and family member ids appear under its product id in the resulting JSON.

The existing test, listsRoundTripThroughToJsonListAndFromJsonList, parses a ProductBean with fromJson2 and serialises two copies with toJsonList. It reads them back through fromJsonList with a Gson TypeToken and checks the size plus a couple of fields. That only proves Gson agrees with itself. The real risk is the order appointment payload, a Map<String, List<AppointInfos>> keyed by product id. A round trip would hide wrong field names, because the same names would be read back. So I want to inspect the produced JSON independently.

My plan is to build one AppointInfos with exam_center_id "8", date "2026-12-20", my_self "1" and family_uid "3,4". I put it in a list under key "15" and serialise the map with toJson2. Then I parse the string with org.json's JSONObject, take the array under "15" and check each field by its wire name. The comma-separated family_uid is worth pinning because it is a plain string that must come through unchanged. Using org.json instead of Gson for the assertions keeps the check independent of the code being tested.

org.json ships with the Android framework, and on a plain JVM those classes are probably stubs. So the class needs @RunWith(RobolectricTestRunner.class), and Robolectric has to be a test dependency, which I still need to confirm in the build setup. The TypeToken import is no longer needed. I will add imports for AppointInfos, Arrays, HashMap, Map, JSONObject, RunWith and the runner. The method declares throws Exception because JSONObject throws a checked exception.